ObjectDelegate in app.delegate2 is one catch-all type that covers unrelated roles: the indoor floor-picker level lookup, the auth token refresh callbacks, and a metadata type table. Callers such as the floor picker cannot tell from the type which role they hold. Each role should have its own clearly typed class.

Today FloorPickerView.controller is typed as ObjectDelegate, and the case 14 branch in TaskRunnable reads it into a local before using it. That one class holds an untyped delegate Object whose meaning depends on which role the instance plays. For the floor picker, that role is resolving a building's level from the indoor map controller's level cache. I'm splitting the indoor role out as its own class. Its constructor takes an IndoorMapController, and resolveIndex falls back to the building's default level when the cached index is -1. The token role and the type-table role get their own classes the same way. I'm not keeping ObjectDelegate with a kind switch, because that keeps the ambiguity I'm trying to remove.

This file only needs its import changed and the local in case 14 retyped to IndoorLevelResolver. The null check and the TaggedDispatcher handling stay as they are. FloorPickerView, FloorPickerTask and DispatchTask need matching retypes. Every place that constructs a controller probably needs a look too. A test should check that the floor-picker path still resolves the same level index, including the -1 fallback.